When the FTP connection fails during an upload, UploadManager does not stop on its own. It relies on the caller clearing the path list to end its retries. Otherwise it can keep retrying and raise repeated failure messages. A connection failure should end the upload attempt after one failure report.

Today, when connecting to FTP throws, UploadManager's catch block prints the error and sends FTP_ERROR to the upload handler. Nothing there ends its loop. The test handler clears paths when it receives FTP_ERROR, with a comment saying this is what ends the retries. So stopping depends on whoever owns the handler doing that. A caller that forgets keeps the manager going and probably shows the failure toast again and again. The manager already has a stop flag, so setting stop = true in the same catch block, right after sending FTP_ERROR, makes it quit by itself.

Clearing paths in FileUploadActivity can stay as it is. In the test I'll reword that comment so it describes what the activity does rather than how the retry ends. After the first failure is asserted, the test should wait briefly and drain the main looper. Then it should assert that exactly one toast was shown, which proves there is a single failure report and no endless retries.